The academy section items, and several other FlexibleAdapter-based list items, type their adapter parameters and fields against adapter classes other than the library's own FlexibleAdapter. The academy items use SectionedGridRecyclerViewAdapter from the adapter package; others use a class named q8.b_2, whose purpose is unclear. These signatures should match FlexibleAdapter as the library declares it in createViewHolder and bindViewHolder, so that the items line up with what the framework passes in, build against the library, and are easier to read and maintain.

AcademyMainNestedSectionItem currently imports SectionedGridRecyclerViewAdapter and uses it in four places. Its lateinit flexibleAdapter field is typed SectionedGridRecyclerViewAdapter<*>. Its AcademyMainNestedViewHolder constructor, the createViewHolder override and the bindViewHolder override all take a nullable SectionedGridRecyclerViewAdapter<IFlexible<RecyclerView.ViewHolder>>. The view holder hands that adapter straight to FlexibleViewHolder(binding.root, adapter). The overrides belong to the FlexibleAdapter item contract, so their parameter type should be the library's FlexibleAdapter. A custom subclass in those signatures does not match the base declaration and ties the item to one adapter. Sibling items such as AcademyEventsSectionItem and AcademyHelperSectionItem have the same problem. Items like ClaimBlockerClientDetailsSectionItem, UnansweredQuestionSectionItem and ClientMoreInfoSectionItem use q8.b_2 in the same positions.

The fix is a type change only. I swap the import for eu.davidea.flexibleadapter.FlexibleAdapter and use FlexibleAdapter wherever the old type appeared. The generic arguments, the star projection on the field and the nullability all stay as they are. I considered adding a typealias or keeping the subclass and casting, but that would keep the mismatch with the overridden signatures, so I am not doing that. Because the parameter type gets broader, anything inside bindViewHolder that calls members only the sectioned grid adapter has would stop compiling. The hunks here do not touch the body at all and show it only up to the course-list rebuild, so I still need to check that body and anything assigning flexibleAdapter. Code that reads flexibleAdapter as the more specific type also needs a look.

Every other item still using either old type needs the same edit. So do any callers that build these view holders directly. The main check is that the module compiles. A reasonable test is to bind the academy list with a plain FlexibleAdapter, in both the isForEvents and course-list paths, and confirm that the rows render and the view holders are created.